Setting bass or treble always reports success, even when the audio layer rejects the final equalizer write. Callers and apps then think the new level took effect when it may not have. setBass and setTreble should return false whenever the underlying band write fails.

Right now setEqMode in CusExImpl is void. It bails out early with only a log warning when internal speakers are disabled. Otherwise it reads all five bands, writes them back, and then calls setEQ for the requested index, throwing away that call's return value. setBass and setTreble check IsInternalSpeakersEnabled themselves and return false when speakers are off. Otherwise they call setEqMode and return true unconditionally, so a failing setEQ is invisible to callers. SoundImpl's static setEqMode and its setBass and setTreble have the same pattern, so I fix both the same way.

I'll make setEqMode return int and pass through the result of the final setEQ(index, value). The speakers-disabled branch will return -1. The setters then return whether that result equals RESULT_SUCCESS. I'm deliberately ignoring the results of the five write-back calls. Those rewrite values just read from getEQ, and the requested band is the one the caller cares about. Folding them in could be done, but it would change semantics beyond the reported bug.

RESULT_SUCCESS needs to be resolvable in both classes, which I should check. It also probably needs to match whatever setEQ returns on success. Any other callers of setEqMode compile fine either way, since a return value can be ignored.

A test should pin down two things:
- setBass and setTreble return false when setEQ for band 0 or 4 returns a failure code, and true when it returns RESULT_SUCCESS.
- The speakers-disabled case still returns false.